Parcelling a LocationDetailMainSection whose latitude or longitude was never set crashes with a NullPointerException. Sections without coordinates are legitimate, for example a location with no position yet. They should survive parcelling, such as during saved-state or intent transfer. Missing coordinates should come back as null rather than crashing or being turned into a number.

Right now writeToParcel calls writeDouble on latitude and longitude. These are boxed Doubles, since the fields can hold null. Auto-unboxing therefore throws a NullPointerException whenever either one is unset. The Parcel constructor mirrors this by reading plain doubles, so a restored section always has non-null coordinates. I could write a sentinel such as NaN, or write a presence byte before each double, the way the booleans already travel as bytes. But writeValue and readValue with Double's class loader already carry a type tag that encodes null. That keeps null distinct from any real coordinate without adding a special value that callers would have to know about.

The write and read sides must change together and in the same order. Name and url come first, then latitude and longitude, then the two flag bytes. Any mismatch would corrupt everything read after the coordinates. The readValue result needs a cast to Double. A test should round-trip a section with both coordinates null, one with only one set, and one with real values including 0.0 and negatives. It should also check that name, url, isBookmarked and hasNote still come back intact.